MultiTypeComparator's sort orders for crash instrument data, error reports, slow-motion segments, DASH base URLs, cache spans, Crashlytics custom attributes, Crashlytics event files and show seasons are routed through helpers whose names are unclear and which Java code cannot call as written. Some of these orderings live in third-party libraries that keep them private. Each case should reach its real ordering, and the library ones should run the library's own comparison, so that sorting reports, cache eviction and season lists behave exactly as the libraries and app expect. The class also needs to build cleanly.

Today each of these cases in the switch over i hands the pair to a static-looking helper with an unclear name: ANRHandler.b, ErrorReportHandler.a, SlowMotionData.Segment.a, BaseUrlExclusionList.a, LeastRecentlyUsedCacheEvictor.a, SessionReportingCoordinator.b, CrashlyticsReportPersistence.a and .c, and ShowSeasons.compareSeasons. Case 1 is odder still: it casts null to CrashHandler.Companion and calls b on it, which only works if b is really static, and otherwise throws. None of these names say what order they give. For the ExoPlayer and Crashlytics ones, the real comparisons are private to the library, so a direct call by name cannot work.

I want to split the cases by where their order really lives. InstrumentData and ErrorReportData should sort by their own compareTo. Both instrument cases, 0 and 1, get the same natural order. The segment case should use a named public comparator on Segment that sorts by start, then end, then divisor. The custom attribute case is just ordering by getKey. The second event-file case is a descending order by file name, so I write it inline by comparing obj2's name to obj's. The library-private orders cannot be rewritten by hand without risking drift from what ExoPlayer and Crashlytics actually do. These are compareBaseUrl, LeastRecentlyUsedCacheEvictor's compare and oldestEventFileFirst. So I route them through a small reflective helper that looks up the declared static method, makes it accessible and invokes it with null. The season case moves to a ShowSeasons method whose name says it sorts by number, descending.

For edge cases, the reflective path must keep the library's failure behaviour. That means I unwrap InvocationTargetException and rethrow a RuntimeException cause as is, so a null element still surfaces as the same exception. A missing method or denied access should fail loudly, with an IllegalStateException naming the class and method, rather than returning a bogus zero. The lookup runs on every comparison. That costs something during sorts but is acceptable for now. Comparator.comparing on the attribute key will throw on a null key, and that is probably fine.

A few things still need a look. InstrumentData and ErrorReportData must implement Comparable with the intended order. Segment must expose that comparator constant. ShowSeasons needs the renamed method. Tests should check the sign of each case on known pairs. Both file cases need checking, and case 10 especially must come out newest name first. The reflective lookups must resolve against the bundled library versions, and exceptions from the library must propagate unchanged.